The generated injection factories in the reward-center service package, and their siblings elsewhere, name their types with short, unclear identifiers. Nobody reading RewardCenterAccountBalanceService_Factory can tell which interface it implements, what its provider fields hold, or what the dispatcher argument to newInstance is. The comments repeat the same opaque names. These classes should refer to the dependency-injection and coroutine library types by their real, readable names, in code and in comments. That makes the wiring reviewable and keeps it consistent with the rest of the codebase. Behaviour must not change.

Today RewardCenterAccountBalanceService_Factory implements b_2 of RewardCenterAccountBalanceService and stores two f_2 fields, one for the RewardCenterPointEndpoint and one for an H_2 named ioDispatcher. It has two static create overloads. One takes a_2 sources and runs each through g_2.a before calling the constructor. The other takes f_2 sources and stores them unchanged. The static newInstance passes the endpoint and the H_2 straight to the service constructor. The Javadoc on the first create overload explains this using the same short names.

The problem is readability, not behaviour. The roles are clear from how the names are used, even though the names themselves are not. b_2 is the factory contract the class fulfils. f_2 is the provider type the fields hold. a_2 is the standard javax provider that callers may pass in. g_2.a adapts one provider kind to the other. H_2 is whatever ioDispatcher is, which is a coroutine dispatcher. I intend to spell these as dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, javax.inject.Provider, and kotlinx.coroutines.CoroutineDispatcher.

One wrinkle shapes the approach. Both provider types are simply called Provider, so they cannot both be imported. I import the dagger one, because it is used for the fields, the constructor, and the pass-through overload. I write the javax one fully qualified in the adapting overload. I keep both create overloads rather than collapsing them, because callers may depend on either. Their parameter types stay distinct, so overload resolution does not become ambiguous. I also update the Javadoc so it describes the adaptation in terms of the real names. The note about the misleadingly named rewardCenterPointServiceProvider field stays, since that field name does not change. The now-unused sb import goes away.

The same substitution has to happen in the sibling factories that share this pattern. These include OnboardingTrackerImpl_Factory, which deliberately does not implement the factory interface because it needs a caller-supplied onboardingID. They also include EligibilityServiceImpl_Factory and DeviceRegistrationRepositoryImpl_Factory, along with other files that follow the same form. Their comments mention the old names and need the same treatment, including the note about keeping argument order aligned. The get() bodies in these classes still need a look to confirm they only call get() on the fields and need no further edits.

A test should pin down that both create overloads yield a factory whose get() builds the service from the values the providers supply. It should check that the endpoint goes first and the dispatcher second. It should also check that a javax provider passed to the adapting overload is still queried lazily, only when get() runs. Beyond that, successful compilation against the real library types is the main check.